The fireplace mantle blocks (gray, tan, mixed and plain brick) are meant to hang stockings in front of themselves to match what each mantle holds. Today the stockings only exist on the client: other players don't see them, they vanish on reload, and the mantle code refers to client-only classes, which is a problem on a dedicated server. A mantle also overwrites whatever block sits in front of it. Emptying it leaves old stockings hanging. Breaking it deletes any block in front. Stockings should be real server-side blocks. They should only replace air, replaceable blocks or other stockings, and they should come down when the mantle is emptied.

At present func_180655_c, the random display tick, does all the work. It casts the tile entity at pos to TileEntityMantle and runs four branches in sequence: r1, b1, g1, p1. Each matching branch writes a stockings state into the neighbour selected by FACING, so the last matching branch wins. It also fetches Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP that is never used. The display tick runs only on the client, so every func_175656_a call edits the client's copy of the world. The server never hears about those blocks, which is why they are not shared and not saved. The client imports also tie a common block class to client-only code.

I want the server to own the stockings. I will turn on random ticking with func_149675_a(true) in the constructor and override func_180650_b so it calls the existing func_180655_c. That keeps the large colour table in one place and avoids copying it into a second method. Both client and server will now reach the same body, so writes have to be gated on !worldIn.field_72995_K. The client display tick then becomes a harmless no-op. The cost is latency: a random tick may arrive some time after the mantle's contents change. I accept that for now.

Next, the body must stop overwriting blocks blindly. I will compute the front position once with pos.func_177972_a(FACING) and read the block there. The mantle may hang stockings only if the world is the server and that block is either replaceable (func_176200_f) or already a stocking. Each of the four first-colour conditions gets "&& hang". The check runs once, before any write, and the first branch that writes leaves a stocking in the cell anyway, so the last-write-wins order still holds. I need one stockings test that every mantle variant can share, probably a static check on Mantle_Brick, and I need to confirm that it covers every stockings block each variant can place.

The display tick never removes anything, so emptying a mantle leaves stale stockings. After the four branches, if r1, b1, g1 and p1 are all zero or below, the front block is a stocking, and we are on the server, I will set that cell to air. This rule keys only on the first-colour counters, as the existing comments already describe the ordering, so a mantle holding only second-colour counts also takes its stockings down. I will update the comment that currently says nothing is written and the cell keeps its block.

func_176206_d currently sets the FACING-side cell to air whatever it holds, which deletes a player's block when a mantle is broken. Each of its four direction checks will also require the neighbour to be a stocking. The unused player variable and the Minecraft and EntityPlayerSP imports go. The same edits apply to the tan, mixed and plain mantles, each using its own position variable names.

Testing should cover several things. A dedicated server must start and tick a mantle without touching client classes. A filled mantle must end up with a stocking that other clients see and that survives a reload. A solid block in front must stay untouched while the mantle is filled. Emptying every first colour must clear an existing stocking. Breaking a mantle with a non-stocking block in front must leave that block in place, and breaking one with a stocking in front must still clear it. The colour precedence, such as p1 beating r1, should stay as it is.